The view fields of the sub-comment row bindings carry names that do not describe what they show. The field called nameText shows the comment time, timeText shows the username, deleteIcon toggles with the follow flag and replyIcon with the post-author flag. The two sibling bindings also use different names for the same views, so code cannot reach a view by one stable name. I want the field names in both bindings to match the view ids in the sub-comment layout. Each row must look and behave exactly as it does now.

Right now the constructor of this binding takes the views from the bindings array and hands them positionally to the ItemVideoPostSubCommentBinding base constructor. It then clears their tags and, in executeBindings, pushes the comment's data into them whenever the dirty flags match 0x3L. That covers the avatar, five visibility flags, the reply content, the time, the username, and the like count with its drawable and color. The values land on the right views, but the field names lie about them. The view held by nameText receives commentCommentTime and the one held by timeText receives commentCommentMemberUsername. The icon names (replyIcon, moreIcon, vipIcon, authorIcon, deleteIcon) do not match the isPostLZ, isPuMaker, isSecondSeller, isTeacher and isFollowed flags they toggle. The sibling PostSubCommentBinding names the same slots differently again: avatar, badgeIcon, likeIcon, shareIcon and so on.

The cause is that these names were chosen by hand, not taken from the layout. The fix I want makes the field names follow the layout's view ids, which are probably postSubCommentV1 through postSubCommentV10 plus imgCommentMore, linUserName and tipView. Both abstract bases then expose identical names, and anything reading a view off either binding uses the id it sees in the layout. I could instead give the fields new descriptive names such as timeText and usernameText. That would only add a third naming scheme. It would also drift again the next time the layout changes, while id-derived names stay in step with it.

The key constraint is to keep the positional order of the constructor parameters. Only the names change, so every slot still gets the same view object as before: avatarImage becomes postSubCommentV1, replyIcon becomes postSubCommentV4, likeCountText becomes postSubCommentV8, and so on. In this class the rename then touches three places. These are the setTag(null) calls, the context and color lookups that read the like-count view for getDrawable and getColorFromResource, and the setter calls in executeBindings. The like-count view keeps getting its end drawable, its formatted count and its text color in the same block. The text color is still 0 only on the path where that block is skipped. The rootLayout field and its tag handling stay as they are.

Edge cases do not change. The comment is null until setComment runs, and the existing branch that sets commentIsTeacher and the other flags to false still handles that. I must not reorder the arguments during the rename, because two TextViews swapped in the base constructor would silently put the username where the time goes. That mistake would compile without complaint.

The rename has to reach past this file. Both abstract bases need their fields and constructor parameters renamed. PostCommentSubItemBinding2 needs the same reference updates through super. Any adapter, fragment or activity that reads binding.likeCountText, binding.avatar, binding.divider or another old name will stop compiling. Those callers still need a look, so each one points at the view it meant under the new id. Some may have picked a field by its misleading name and may need re-checking against what the view actually shows.

A test should bind a comment with known values and confirm that each view shows the same thing as before the rename. The username should appear in postSubCommentV3 and the time in postSubCommentV10. Each flag should toggle its matching icon. The like-count view should get the set or unset drawable and the 52CC72 or 99 color depending on isZan. The test should also bind with a null comment and check that nothing throws.